The download helper tells the grid screen about each stage of a download (start, progress, finish) through methods whose names, such as refreshFragmentsByName, refreshFragmentsWithLong, refreshFragmentsByKey and refreshFragmentsPair, say nothing about which stage they handle. Reading or changing the download flow means opening the grid activity every time. The calls should name the event they report, and behaviour should stay exactly the same.

Today the downloader's listeners call the grid activity only when MyApplication.gridActivity is non-null. The start listener calls refreshFragmentsByName with the model name. The progress listener logs the byte counts and calls refreshFragmentsWithLong with the name and a percentage. The result listener has two branches. One clears MyApplication.isDownloading unconditionally and then calls refreshFragmentsByKey. The other clears the flag only inside the null check and then calls refreshFragmentsPair with the name and an empty string. These generic names hide intent, so I am renaming each call to what it reports: refreshItem for start, updateDownloadProgress for progress, clearProgress for the first result branch, and markDownloaded for the second, which is probably the success path. This is part of a wider naming cleanup in the project, so a pure rename fits better than wrapping the old methods in new ones.

The arguments, the null guards and the order of the isDownloading assignments stay as they are. I am only changing names here. The differing flag handling between the two branches still needs a separate look. The declarations in the grid activity, and any other callers of the old names, have to be renamed together with these calls or the build breaks. A test should fire each listener event with a grid activity present and check that the matching renamed method receives the model name, and, for progress, the percentage.